The "leave before the result arrives" tests only pull a fragment out with a fragment transaction. That is not how a user actually leaves a screen. These tests should end the whole activity through its real lifecycle, so they check that late responses are dropped quietly in the situation that really happens.

Today leavingBeforeTheStoredVersionArrivesShowsNothing taps check_update on the More tab. It then removes the More fragment from main's support fragment manager with commitNow and idles, expecting no AlertDialog. Removing a fragment this way skips the activity's pause, stop and destroy. Callbacks tied to the activity, or checks on isFinishing or isDestroyed, probably behave differently than when a user backs out. So the test may pass for the wrong reason. I want to drive the real lifecycle instead.

Screens.start only returns the activity, so I'm splitting it so a control method hands back the ActivityController, and start calls it. In MoreTest I start a second MainActivity through control and point main at it so that tab(4, More.class) works on it. After the tap I call pause().stop().destroy() on that controller, idle in the same loop, and still assert that the latest dialog is not an AlertDialog. The Home, Fixtures and Players tests get the same treatment.